The helper class for tracing named steps of the container's own work is still called PerfTrace2. The "2" suffix hints at a first version or a temporary name, and it reads awkwardly at every call site in the data prefetch code, including the location lookup. The class should have its plain name, PerfTrace, in the same com.meituan.msc.common.utils package. Every caller should use it under that name. Behaviour and span names must stay exactly as they are, so existing trace output stays comparable. Callers must write PerfTrace from now on.

In the location value provider, getting the actual location is bracketed by begin/end calls on PerfTrace2 under the name "DataPrefetchGetActualLocation". The end runs in onLocationResult, and also in the InterruptedException branch when the wait on the CountDownLatch ends early. The last-known-location read is bracketed the same way under "DataPrefetchGetLastLocation". None of this is wrong. The only problem is the class name. Since PerfTrace2 is being renamed to PerfTrace, keeping the same static begin, end, mark and instant methods that wrap PerfTracer, this file stops compiling unless its import and calls follow.

I considered leaving PerfTrace2 as a thin alias of PerfTrace so callers could move over slowly. That would keep two names for one thing, and the odd name is the reason for the change. The callers are few and easy to find: DataPrefetchManager, DataPrefetchRequester, DataPrefetchModule and this provider. So a straight rename everywhere is cleaner. The span strings stay untouched, so every begin still matches its end by name. That includes the pairs built with a url in the requester and the location pairs here. I also leave the existing pairing logic alone, including which paths end the actual-location span. This is purely a rename.

Besides the files I know of, I still need to search the whole project for other uses of PerfTrace2, including tests and any reflective or string-based references, and check that no other class called PerfTrace already clashes in that package or through imports. No new behaviour needs a test. A build of everything, plus a trace capture that still shows the same span names, is what confirms the rename.